The vivo overlay-permission test wraps its intent-filter registration in a try/catch that rethrows any exception as an AssertionError. That boilerplate is noise and hides the original exception type. The test should let such exceptions propagate directly, so it reads cleanly and failures report their real cause.

Today `vivoDialogShowsThreeTimesOverRestartsAndOpensSecureApp` calls `addIntentFilterForActivity` on the shadow package manager inside a try/catch. Because that method declares a checked exception, the catch converts it into an AssertionError. That only exists to satisfy the compiler. It also adds nesting and wraps the real failure. JUnit already treats any exception thrown from a test method as a failure. The simpler fix is to declare `throws Exception` on the test method and call `addIntentFilterForActivity` directly. I prefer this to keeping a local wrapper or adding a helper, since nothing else in this method needs special handling.

Behaviour stays the same. If the component isn't registered, the exception still fails the test, now with its own type and stack trace. `addActivityIfNotPresent` still runs first, so the normal path should not throw. I'll make a similar readability cleanup in the polling test, where `assertTrue(!onMain.contains(false))` becomes `assertFalse(onMain.contains(false))` and the imports change to match. No new test is needed. The existing assertions on the started component still hold.